The fused location client and its callback carry misleading names: `locationSource`/`locationListener` in the location screen and `settingsClient` in the home screen. Readers take them for a settings client or a listener. The names should say what the objects are, be the same across fragments, and behave exactly as now.

In LocationLastLocationListener, a null last location makes the code call requestLocationUpdates on owner.fragment.locationSource and pass owner.fragment.locationListener. The first is a FusedLocationProviderClient and the second is a LocationCallback, specifically a LocationUpdateCallback. HomeFragment names its client settingsClient, which suggests a SettingsClient. I plan to rename the fields to locationClient and locationCallback. HomeFragment already uses locationCallback, so both fragments will share one vocabulary. The onSuccess parameter is already a Location, so the `(Location) result` cast does nothing. I'll name the parameter location and drop the cast.

This only works if every place that uses the fields changes together. That means the LocationFragment fields and their assignments, LocationUpdateCallback's removeLocationUpdates, the HomeFragment field, HomeLocationListener, HomeLocationCallback, and the javadoc that names them. Any other code that uses the old names still needs a look. Behaviour must stay the same: the same request, the same callback instance and the main looper. A test should pin down that a null last location still registers fragment.locationCallback on fragment.locationClient.